The finish-using method in GeorgeItem has misaligned indentation. The retval declaration, its comment, and the final return sit several tabs deeper than the rest of the method body, which makes the method hard to read. Make it match the sibling food items' formatting without changing behaviour.

In GeorgeItem.m_5922_, the comment and the declaration of retval (a new ItemStack of DRYGEORGE) are indented far deeper than the surrounding statements. So is the closing return itemstack. The code compiles and runs fine, but it reads as though those lines were nested in blocks that don't exist. I'm tidying the same pattern in GeraldoItem and GrahamItem, where I also merge a split declaration and assignment of retval into one line. George already declares and initialises in a single statement, so here only the whitespace needs fixing.

I'm moving these lines to the method body's two-tab level and leaving every token untouched. The order stays the same: retval is built before super.m_5922_, the creative/inventory check still runs afterwards, and the method still returns itemstack. Because nothing semantic changes, no new test is needed. Existing behaviour around the empty-stack leftover and the player inventory fallback should simply stay the same.